Across the channel SDK adapters (UC, Qihoo, AppChina, Xinmei), parameters and locals carry meaningless names such as paramInt, paramString, paramRequestParams, localObject and listener2. This makes callbacks like the UC login result hard to read and review. Rename them to descriptive names and keep behaviour exactly the same.

In the UC login callback, onLoginResult receives (paramInt, paramString). When paramInt is 0, it posts to the UI thread, builds a RequestParams named paramRequestParams with app_id, device_id, ad_key and the UC sid, logs, and posts it to the verify endpoint with a UcLoginVerifyHandler. Otherwise it clears sdk.busy and reports failure 201. The names say nothing about meaning. I'll call the pair code and msg, which matches how UcInitCallback's onInitResult will read, and call the request object params. Nothing else in the method changes: the same keys, the same URL string, the same handler, the same failure branch.

This is a pure rename, so the only risk is missing an occurrence in a file and breaking the compile. I'll rename the same way in UcSdk (context, listener, activity, and the pay arguments), the Qihoo handlers, PayResultCallback and XinmeiOrderHandler. A local variable must not end up shadowing a field it still needs. In particular, PayResultCallback's constructor parameter listener has to keep assigning this.listener explicitly. Existing tests for login and pay should pass unchanged; a successful compile plus a quick login-success and failure path check is enough.